The networking layer and its callers reach the Galvavo API client under several alias names (MusicApi, RemoteApi, ApiService) and through duplicate accessors. This makes the code hard to follow and search. Callers should refer to the client by its real name, GalvavoApi. The unneeded aliases and the duplicate property names should go, and the app should behave exactly as it does now.

Right now this module imports MusicApi from app.remote.api. That is only a typealias for GalvavoApi, and the same file also declares RemoteApi and ApiService. The module's provider builds MusicApi(application, sharedPreferences, iabHelper, adsManager). provideHttpProxyCacheServer takes a MusicApi parameter, yet names it galvavoApi. UserAgentHeaders wraps a MusicApi to call getRequiredHeaders. So the parameter names already say GalvavoApi while the types say something else. The use-case base class makes it worse: it exposes remoteApi and playlistDao as second names for galvavoApi and playlistDAO. I'll switch every type here to GalvavoApi and leave the constructor arguments and header logic alone.

I'd rather delete the MusicApi and RemoteApi aliases than keep them. If they stay, new code keeps reaching for them. With them gone, the compiler flags every remaining use. Other places need the same edit: MainViewModel and its factory, the genre and new-releases use cases (they call galvavoApi instead of remoteApi), and the test that builds the client. ApiService survives for now, so its users still need a look. Because these are only renames, the existing GalvavoApiTest, built the way NetworkModule builds the client, should keep passing and be enough to confirm nothing changed.